The VIP center can be started in a special "free saves used up" mode that changes its note text. Every caller starts it with that mode off, so the branch never runs and only adds an intent extra and a comment that mislead readers. The screen should look the same however it is opened, with the dead path gone.

Right now `actionStart` puts a boolean extra under `EXTRA_FROM_SAVE` into the intent. When the activity fills in the VIP state, it reads that extra, and when the extra is true it replaces the text in `vipNoteTextView` with the "free saves used up" message. The javadoc describes a caller that opens the screen for that reason. I find no such caller: every call passes false, so the extra is always false and the note is never rewritten. The constant, the extra and the conditional are dead weight.

I could drop the boolean parameter entirely, but that means editing every call site for no change in behaviour. Instead I keep the two-argument signature, rename the parameter to `flag` and say in the javadoc that callers pass false. `actionStart` then just starts a plain intent. The state text for VIP and non-VIP users stays as it is. `vipNoteTextView` keeps whatever text the layout or other code gives it. A test should start the activity through `actionStart` with either value and check that the note text is the same in both cases.